Several `AppConfig` statics that hold login-response values have names unrelated to what they mean. `selectedProfileIndex` actually holds the limits-popup frequency, `isSyncing` says whether to show the limits popup, and `cachedRegion` holds the circular number. Readers of the login tasks and dashboard screens are easily misled. The fields should be renamed after what they carry, with behaviour left exactly as it is.

Right now `LoginTask2` copies the session info into `AppConfig`. `getLimitsPopupFrequency()` goes into `selectedProfileIndex`, `isShowLimitsPopup()` into `isSyncing` and `isShowMecaniqueFeature()` into `isFirstLaunch`. The dashboard banner's `isRefreshing()` goes into `isRefreshing`, `isShowCircularTransfer()` into `isNotificationsEnabled`, `getCircularNumber()` into `cachedRegion` and `getLimitsPopupSentence()` into `cachedCountry`. Consumers then read values like `AppConfig.cachedRegion` for the "Circ." label and `isNotificationsEnabled` to hide the 151 transfer button. That code reads as nonsense.

I'll rename each field after its source: `limitsPopupFrequency`, `showLimitsPopup`, `showMecaniqueFeature`, `showDashboardBanner`, `showCircularTransfer`, `circularNumber` and `limitsPopupSentence`. I'll keep the types and defaults. A pure rename keeps the fields as plain statics, unlike wrapping them in accessors. Every writer and reader has to change together: `LoginTask2`, `LoginTask3`, the other login path that reads from `info`, `AccountsSwipeAdapter`, `TransferMenuFragment` and `AccountsFragment`. Any remaining references still need a search, because a missed one won't compile.

Here `LoginTask2` feeds `showDashboardBanner` from `isRefreshing()`, while `LoginTask3` uses `isShowBanner()`. I'm not changing either source here. A comment in `AccountsFragment` still mentions `selectedProfileIndex` and should be updated. Tests should confirm that each login path still populates the same values and that the popup and button visibility are unchanged.